Catch blocks across the codebase rethrow a caught RuntimeException with a method tag such as "rg.t()", but they do it in inconsistent ways. Some call ExceptionWrapper.wrap, others call ExceptionWrapper.wrapException, so the same job goes through two differently named entry points. We want every call site, including all five in ErrorReport, to use a single wrapping helper with one name. The tag strings and the rethrow behaviour must stay as they are. This makes the error-reporting path easier to follow and to change later.

Every method in ErrorReport wraps its body in a try and catches RuntimeException. That covers the constructor and the methods tagged t, lv, acz and sh. Each catch rethrows whatever ExceptionWrapper.wrap returns, passing a tag built by concatenating a literal such as "rg.sh(" with ')'. Other files do the same thing through ExceptionWrapper.wrapException, and some build the tag with a StringBuilder instead. So the codebase has two names for what is probably the same operation. That split is the actual problem: callers can't tell which name to use, and any later change to wrapping has two targets.

I'm consolidating on ErrorWrapper.wrapException and moving every call site to it, including the ones in this file that currently use wrap. I could keep ExceptionWrapper and just alias wrap to wrapException. That would leave two names alive, though, and the goal is one. Since every caller does `throw <result>`, the helper still has to return something throwable. I need to confirm that ErrorWrapper.wrapException accepts (RuntimeException, String) and returns a type that can be thrown here without adding checked exceptions to these signatures.

The tag strings stay byte-for-byte the same, so any reporting keyed on them keeps working. The remaining work is a project-wide search for any leftover reference to either old method, including in files I'm not touching by hand, before ExceptionWrapper can be removed. A useful test forces a RuntimeException inside a wrapped method. It should check that the thrown object carries the original exception as its cause and includes the exact tag text, for example "rg.t()".